The location message list accepts any message holder, but the shared list base only reads messages from a section of a trip or from a location. Others yield an empty list. The list should take trip sections, so each section's messages show.

The `LocationListAdapter` bounds its type to `MessageHolder`, and its convenience constructor takes a `MessageHolder` and casts it to `T`. The base `CustomListAdapter.refresh` only collects messages when the data is a `Section` (skipping null entries) or a `Location`, and then runs them through the filter. Any other holder leaves the list empty without an error. Probably that is why messages go missing. I narrow the bound and the constructor parameter to `Section`, so the compiler rejects data the base cannot read.

I prefer this to widening `refresh` for every holder kind. The other adapter built on the same base is already bounded to `Section`. The unchecked cast to `T` stays, but it now matches the bound. Every caller that passes a plain `MessageHolder`, including the generic `T` constructor, needs a look. A test should check that a section with messages, some of them null, gives a count equal to the filtered non-null messages.